The journal's comments grid screen has two gaps. First, it shows controls that belong to the journal's intro: the enter buttons and video image views, in both normal and _H variants. They should be hidden here. Second, a user who picks "rename" from a cell's menu needs the edit panel to open, and the cross in that panel must close it again. The existing test for this screen only checks which items get listed. These behaviours should work and should be covered by that test so they do not break again.

Today the test builds HotelInfoPOICommentsGridActivity from an intent, then checks that one poi item exists and that its id is the video file's name without ".mp4". Nothing in it checks what the screen hides or how a cell's menu behaves. The layout probably shares the intro views (enterButton, videoImage and their _H variants) with the journal's own screen. If so, they have to stay hidden here, and I want isShown() to be false for all four.

For the menu flow I drive the real views rather than calling activity methods directly. I measure the journalGridRecyclerView and lay it out so that adapter position 0 has a view holder. Then I click that holder's poi_grid_item_menu and click item 1 of popupMenu.gridView, which should be "rename". After that editPanel must be shown, and clicking cancelButton must hide it again. This relies on popupMenu and editPanel being reachable from the test, which still needs a look in the activity.

There is a related detail. The cells show "poiId-deviceId" and split the text at the '-'. The device id is currently a UUID string, and a UUID contains dashes, so the split would land in the wrong place. The id has to lose its dashes before a rename or label can be split correctly. That fix belongs in NetworkUtils.getDeviceId, and the test itself stays focused on visibility and on the panel opening and closing.